In the ZFB payment callback, the goods name is forced through a needless string conversion before it goes to the statistics event. The name should be passed as the SDK returns it, so the call reads clearly and stops hiding what the value really is.

In zfb_callback I build the event from SdkGetEvent with the first "MM" replaced by "ZFB". I then call StatisticsSendEvent with the goods name, the price, the goods code, that event and "ZFB". The price needs its +"" to become a string. SdkGetGoodsName probably already returns a String, so appending "" to it does nothing except suggest a conversion that is not needed. I am dropping that suffix only, and leaving the price conversion, the goods argument, the event rewrite and the "ZFB" channel as they are. One real difference is null. Today a null name becomes the literal text "null". After the change a null reaches StatisticsSendEvent as null, so I still need to check how that method handles a missing name.

This goes together with the payment listener. It currently sends the "OnCallback" method name to the game as a bare literal, and it will refer to a name shared through AndroidInterface instead, so that name has to exist here. A test should stub the statistics call and check several things: the goods name arrives unchanged, the price arrives as its string form, the event has MM replaced by ZFB, and the channel is "ZFB".